Each activity's members injector exposes a generic injectDependency method, so call sites never say which field gets which value. In the profile editor, four different values all go through identically named calls. Each injector method should be named after the member it sets, so that wiring mistakes are easy to catch.

Right now, MixActivityInjector.injectDependency receives provideAboutRequest(), and ClubsActivityInjector.injectDependency receives provideClubOrganizationsRequest(). The same generic name appears on the other activity injectors too. EditProfileActivityInjector is the worst case: four injectDependency calls take a presenter, an upload task, a country code task and a mapper. They are probably told apart only by parameter type. A swapped argument or a changed type could then select a different overload, or fail in a way that says nothing. I want to rename each method after its member: injectOrganizationRepository, injectClubsRequest, injectPresenter, injectProfileSaver, injectCountryCodeLoader, and so on. Then every line states its target, the way BaseActivityInjector.injectGetMessages already does.

This is a rename across the call sites, so the injector methods must be renamed to match. I still need to check other callers, such as tests or hand-written injectors. Behaviour should stay the same, because each call still passes the same provider result. A test should verify that each activity's fields are populated with the expected provided objects after injection.